The article screen gives its article request the variable name `jsonArrayRequest`, even though it is a plain string request for one article. The auto-start receiver calls its work request `lunch`. Both names mislead readers. Rename them so each says what the object is, with no change in behaviour.

In ActivityArticle, a Volley StringRequest fetches one article by the id taken from the intent extra. The variable holding it is `jsonArrayRequest`, which suggests a JsonArrayRequest and an array response. Neither is true: it is a StringRequest whose listener gets a String for a single article. I'll rename it to `articleRequest` and update the one other place that uses it, the `requestQueue.add` call. The BroadcastReceiverAutoStart receiver has the same kind of problem: its OneTimeWorkRequest for JobService is called `lunch`. I'll rename that to `workRequest` in the builder line and in the `enqueue` call.

These are local variables, so no other file can refer to them, and each rename only has to cover its own method. The URL, the listeners and the enqueue order stay exactly as they are. The id comment still holds, since a missing extra still ends up as "null" in the query. Fixing that is separate work. There is nothing new to test beyond checking that the project compiles.